Two background downloads in the main activity, the popup asset download and the week challenge asset download, leak file handles whenever something fails partway. If the network connection drops or a write fails during the copy loop, the exception skips the close calls. Both the network input stream and the output file stream stay open. Over time this can exhaust descriptors or leave half-written files locked. Both downloads should always release their streams, on success and on failure, without changing what gets downloaded or logged.

Each download task opens a BufferedInputStream over url.openStream() and a FileOutputStream on the target path in strings[1]. It copies in 1024-byte chunks until read returns -1, then calls fis.close() and bis.close() at the end. Those close calls only run on the happy path. An IOException from read or write, or a failure opening the FileOutputStream after the URL stream is already open, jumps past them. The streams are then left for the garbage collector to deal with. The popup task and the week challenge task repeat the same pattern, so both need the same fix.

I'll put both streams in a try-with-resources header. They are then closed in reverse order on every exit path, and the URL stream is still closed if constructing the FileOutputStream throws. A hand-written finally block would also work, but it needs null checks and nested try/catch around each close. Try-with-resources does the same thing more clearly. It needs Java 7 language level, which the build probably already targets for Android, though that is worth confirming. The copy loop, buffer size and count-based write stay as they are, so a short final chunk is still written exactly. The log line and the return of strings[1] come after the try block, so they behave as before. Exceptions still propagate to whatever surrounds this code, which I'll leave unchanged.

A test should make the input stream or output stream throw mid-copy. It should then assert that both streams were closed. It should also check that a normal download still produces a byte-identical file and returns the target path. A partially written file may still remain on disk after a failure. That is unchanged and outside this fix.